The new sequencer timeline code, with its drag handling, pinch zoom and playhead auto-scroll, addresses frame mappings with its own vocabulary: frame to x, x to frame, offsets, pans and bounded zoom. FrameMapping does not answer to those names, so the timeline cannot use it as it stands. FrameMapping should support the timeline's calls without changing how mapping behaves.

FrameMapping already does the real work. positionOf turns a frame into an x coordinate, frameIndexAt turns an x back into a frame, shiftBy returns a shifted mapping, and zoomWithinLimits zooms about a pivot within a float range. The timeline, its drag controller and its pinch handler are written against different names, so the gap is only in naming. The arithmetic does not need to change. I could rename the existing methods, but other callers probably rely on them (the scrollbar composable calls positionOf, for example). I could also teach the sequencer code the existing names. Instead I add thin delegating methods, so each caller keeps its own vocabulary and there is still only one implementation.

withOffset and scrolledTo both pass straight to shiftBy. Despite its name, scrolledTo pans by dx and is not absolute, and its doc comment should say so. zoomed takes a Kotlin ClosedFloatingPointRange<Float> so the limit passes through unchanged. Tests should pin down that each alias returns exactly what its underlying method returns. That includes frame/x round-trips and a zoom that gets clamped at the range edges.